The image-joining screen needs a way for an outside caller, such as the strip of chosen images, to select or unselect one grid item by its file path. Today nothing outside the grid can change a selection. When this happens, the grid should show the new state at once, and the joined-image content should rebuild from it, so the two views never disagree.

JointImageFragment currently builds its three-column staggered grid with an AddImageAdapter. ImageAdapter already carries the selection behaviour I need: selectAll, and now clearSelectList, which set isSelected to true and to false respectively on every MaterialBean in mList and redraw. Its constructor now takes a JointImageFragment instead of a FindFragemnt. So I switch the mAdapter field and its construction over to ImageAdapter and keep setManageMode(true) and the DISABLED mode as they are. I am not adding a separate selection set in the fragment, because the beans already hold isSelected and the adapter renders from them.

The new public clickOneImage(path) walks mAdapter.mList and inverts isSelected for every bean whose path matches, using TextUtils.equals so null paths don't throw. It then calls notifyDataSetChanged and addImageToContent, so the grid and the strip both redraw. If two beans share a path, both toggle. An unknown path changes nothing but still redraws. A test should check that two calls on the same path return it to its first state, and that the content is rebuilt after each call. Callers of clickOneImage and the other users of ImageAdapter still need a look.